The FeralNet overlay tab finds its layout, logout button and web view through hard-coded numeric resource IDs. These numbers stop matching whenever resources are added or reordered, which breaks the tab silently. It should reference its resources by name so it keeps working after resource changes.

Right now FeralOverlay_FeralNet inflates its layout with the literal 2131492903. It looks up the logout button with 2131296361, in both onCreateView and onClick, and finds the web view with 2131296643. Those values are only valid for one particular build of the generated resource table. If a layout, id or string is added, the IDs can shift. Then inflate or findViewById either fails or hands back the wrong view, and the compiler gives no warning.

The sibling overlay and dialog classes are being moved to named lookups in the same pass, so I am doing this one the same way. I import com.belrebex.framework.R and use R.layout.feral_overlay_feralnet, R.id.overlay_logout and R.id.overlay_webview. Behaviour should not change as long as those names resolve to the same resources, so I still need to check that the layout XML defines exactly those ids. The onClick comparison has to use the same R.id.overlay_logout as the listener setup. A useful test inflates the fragment and checks that the logout button and web view are non-null, and that a click on the button triggers logoutFeralNet.